The pay channel card and the other SDK views still look up their layouts, view IDs, strings, colors, drawables and dimens through the old platform resource helper. The codebase is moving to the game SDK's own resource-ID lookup. This card should resolve its card layout and child views the same way, so that one consistent resource mechanism is used across the SDK.

Right now PayChannelItem inflates "bdp_paycenter_paymode_item_card" through ResourceUtils.getLayoutId. It then finds the mark, icon, title and separator views with ResourceUtils.getId, passing each view's string name. The lookup is by name at runtime, so the wanted outcome is a switch of helper and nothing else. The ID class in com.baidu.gamesdk.impl offers getLayout and getId with the same (context, name) shape, and the neighbouring dialogs, WelcomeUtils and WebActivity are moving to it as well. So I swap the import and the calls in place. I keep every resource name string unchanged, and I keep the rest of the setup as it is: the null parent on inflate, the MATCH_PARENT/WRAP_CONTENT params, and the mark starting INVISIBLE.

I don't want to leave a mix of ResourceUtils and ID in one file. I also don't want to add a local wrapper, because the other files call ID directly. Something still needs a look: ID.getLayout and ID.getId should return the same integers the old helper did for these names, and they should behave the same way when a name is missing. Probably that means returning 0, which would make findViewById give null and then markView.setVisibility crash. A test should inflate the card and check that all four views resolve to non-null, and that the mark is INVISIBLE. Any remaining ResourceUtils users across the project should be moved too.